The kids onboarding fragment reaches its back callback and the `currentPage` LiveData through short, unclear member names (`a()`, `d()`, `f(...)`) instead of the androidx names. This makes the code hard to read and review, and the overrides do not clearly match the library API. It should use the standard androidx names and behave exactly as it does now.

Today `backCallback` overrides a method named `a()` on `OnBackPressedCallback`. The page setup reads `viewModel.currentPage.d()` twice to decide whether to reset to page 0, which happens when the value is null or at least `pages.size()`. It then registers `BackButtonStateObserver` with the fragment and `PagerPositionObserver` with `getViewLifecycleOwner()` through `f(...)`. These names hide what they are. I will switch them to `handleOnBackPressed()`, `getValue()` and `observe(...)`, which matches how the related fragments and observers are being moved over. I will keep every condition and argument the same: the null check, the `>=` bound against `pages.size()`, and which lifecycle owner each observer gets. A wider refactor, such as caching the value read once, would go beyond a rename.

Other call sites still use short names. `tariffLiveData.f`, `selectedAvatar.m` and `builder.e` are examples, so the rest of the project probably needs a look too. A test should check three things. Dispatching back on the first page leaves the page unchanged. A stored index that is null or past the last page resets to 0, and a valid one is kept. Changes to `currentPage` still update the pager and the back-button state.